The project is moving to the newer SmartRefreshLayout release, which ships its classes under a different package. Screens that use pull-to-refresh and load-more still import RefreshLayout and OnRefreshLoadMoreListener from the old package. They need to compile against the upgraded library without any change to refresh behaviour.

Right now this screen imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. In the upgraded library those types live under com.scwang.smart.refresh.layout. Once the dependency switches, these imports no longer resolve and the class stops compiling. The class names keep their simple names, so I only have to point the two imports at the new packages. The code that uses the types can probably stay as it is. I'd still check that the listener's onRefresh and onLoadMore signatures match the new version. Adding a wrapper or alias isn't worth it for a rename this mechanical.

The same pair of imports appears in many other activities and fragments, so I'm fixing them all together. Some of those classes use CustomSmartRefreshLayout, which probably extends the library layout and needs its own import and base class updated. Layout XML that names the refresh widget, headers or footers by full class name will need checking too, along with the Gradle dependency. The test is a clean build, plus a manual pull-to-refresh and load-more on a few screens.